The level map scene's code for level buttons and labels is hard to read and easy to get wrong. The collections holding the buttons, their number labels and the "x,y" level positions carry no element types. Every read is wrapped in a cast, and several one-use locals exist only to hold a field or a value, one of them never used at all. I want these collections typed so that elements come out as buttons, labels and strings directly. Behaviour must not change: the same placement, numbering, state values and attach/detach order as today.

Today `levelButtons`, `levelLabels` and `levelData` are handled as raw vectors. In `rebuildLevelButtons` every `elementAt` is cast to `org.andengine.c.d.a_2`, `b_2`, `c_2` or `String` before use. The method also copies `this.levelButtons` and `this.levelLabels` into locals `buttons` and `labels`, and pulls the texture, buffer manager and font into locals for a single constructor call. It also reads `b_2.E` into a `textDefault` local that is never used. `centerOnCurrentLevel` and the NEXT_LEVEL branch copy `this.selector` into a `bobbingSprite` local and then mix it with `this.selector` in the same expression. The code hides intent: a reader has to check that the local and the field are the same object.

The cause is the missing element types. Giving the three fields their element types (buttons as `a_2`, labels as `b_2`, level data as `String`) lets the compiler carry the type through every `elementAt`. Each cast then goes away, and so does the `c_2` cast at `b(...)` and `c(...)`, since a button or label is already accepted there. I prefer this to a small typed accessor helper in the scene, because the other classes reach into these fields directly. A helper would leave two ways to read the same list.

That cross-class access is the main thing that has to change with this. `MapMoveUpdater` and `MapArrivalUpdater` both cast `levelButtons.elementAt(currentMapIndex)` before calling `c(1)`. `MapPathWalker` casts `levelLabels.elementAt(...)` to `b_2` when centring a new label over a new button. Once the fields are typed, those casts become redundant and I drop them too. `MapPathWalker` also adds elements, so it must add the right types. I should check every other place that adds to or reads these vectors, so nothing puts an element of another type into them.

I leave `ResourceManager.getInstance().mapIds` alone. Its `(String)` cast stays, because that collection belongs to `ResourceManager` and retyping it is a separate change. I also keep the long arithmetic expressions exactly as they are: the half-width centring, the `+ 10.0f` selector offset, the `- 62.0f` label lift and the `- 3.0f` label nudge. Only the receivers change, from cast or local to direct field access. Inlining `textDefault` just deletes a read of a static field on `b_2`. `b_2` is constructed a few lines later anyway, so I expect no visible effect from dropping it.

Edge cases stay as they are. The NEXT_LEVEL branch still indexes `currentMapIndex - 1`, so it still needs `currentMapIndex` of at least 1. `centerOnCurrentLevel` still needs `currentMapIndex` below `levelButtons.size()`. The paired removal loop still assumes the two vectors have equal sizes. The current level still gets `c(1)` except on NEXT_LEVEL, and earlier levels still get their `mapIds` value plus one. The whole list is still built before any pair is attached.

A test should pin down behaviour, not types. From a fixed `levelData` such as "120,340", it should check that `rebuildLevelButtons` produces one button and one label per entry, at the same positions as before. Labels should read "01" upward. The current level's button should get state 1 outside NEXT_LEVEL, and earlier ones their mapId plus one. On NEXT_LEVEL the selector should sit over the previous button, and otherwise over the current one, with the same offsets.